The discussions history screen still animates its tab strip with an unclear import, com.i.i, and a call i.a(...). It also logs its analytics through the AnalyticsEvent name. Both are out of step with the rest of the screens now being brought in line, which makes the code hard to read and keeps the screens inconsistent. The screen should use the readable transition library API and the current analytics naming, and its behaviour should not change.

Right now hideTabs and showTabs set the visibility of tabLayoutDiscussionsTypes and then call i.a(viewRoot) through the com.i.i import. That name says nothing about what the call does. The other screens that are changing with this one (the favourites, shop and link-card screens) replace the same call with TransitionManager.beginDelayedTransition from com.transitionseverywhere, so I will do the same here. Those screens also move their analytics calls from Analytics.AnalyticsEvent to Analytics.AnalyticsAction, so createStartIntent should track TRANSITION_TO_DISCUSSIONS through AnalyticsAction as well.

I am keeping the call order in hideTabs and showTabs as it is: visibility is set first, then the transition call. FavouriteFragment starts the transition first, and making these match is a separate question. I still need to check that Analytics.AnalyticsAction exists with TRANSITION_TO_DISCUSSIONS and that the transitionseverywhere dependency is in the build. A test should check that createStartIntent still fires the discussions transition event once and still returns an intent for DiscussionsHistoryActivity.